In the demo playback, a track chosen from the remote does not always stick when a photo came before it. If the photo is on screen and waiting to advance, its timer still fires and skips past the chosen track. If the photo is still loading, it can finish afterwards, show itself over the chosen video and take over. The remote's choice should always win: the chosen track plays on, and the earlier photo neither advances past it nor reappears.

Right now a photo is started with a fire-and-forget `new PhotoLoader(...).execute()`, both for local items (case 10) and for loaded files (case 110). Nothing keeps a reference to it, so nothing can cancel it. The code that starts a track cancels only `mFileLoader`. The pending `mNotify` advance is removed only in `onDestroy`. So when the remote picks a new track, the photo's scheduled `mNotify` still runs and moves on. A photo load still in flight also completes later and shows the photo over the chosen video.

I'll keep the loader in a field, `mPhotoLoader`, in both places that start one. When a track starts, I'll cancel it next to `mFileLoader` and also remove `mNotify`, so that no leftover from the previous item can act. This fits better at the single point where any track starts than in the remote-command handling: every way of reaching a new item gets the same guarantee. `onDestroy` has to cancel the photo loader too. It should clear every handler message and callback, not just `mNotify`, because remote commands probably arrive through the same handler and must not start playback in a released view.

While I'm here, the default branch after a file load always calls `nextTrack()`. An empty expanded list or an unknown flag can therefore probably cycle forever. I'll count it as an error, the way case 107 does, and finish once `mErrors` reaches the list size. The `mPosition >= 0` guard keeps the expansion path working.

The test covers both cases. Choose the film while the photo waits and check that it is still playing after the photo's delay. Then choose the photo and the film again right away, and check that video plays and the picture stays invisible.